After restoring a backup on the settings screen, the whole settings activity is recreated just so the screens pick up the restored database. The restored settings should show up in place, without tearing down and restarting the activity, and the outcome message should stay visible.

Today the Restore button closes the open database from AppDB.getDatabase(context), puts the backup's files back through DbBackup.restore, and then calls recreate() when the context is an Activity. Recreating throws away the composition, so the message just stored with message.setValue is probably lost before the user sees it. It also restarts everything only to get one settings row read again. The database opens the restored files on its next use anyway, so the screens only need a nudge to query again.

Instead of recreating, I call notifyObservers() on the database after the restore. Whoever observes the settings row then reads it again from the reopened files, and the doc comments change to describe that. notifyObservers() may not exist on AppDB yet, in which case it has to be added there, and the settings observers need a look to confirm they re-query when notified. A test should restore a backup, check that the restored values appear without the activity being recreated, and check that the result message stays shown.